The vibration setting in the options menu cannot really be tested today. The runtime reports that the device has no vibrator, so the Vibration entry stays hidden, and the test has to flip `KeyInput.vibrationSupported` by hand to reach it. Even then, turning vibration on leaves no trace. I want vibration reported as supported by default, the option visible in the menu, and each vibration to print a line such as "Vibrate 200 ms". That lets a test check that the setting really makes the device vibrate, not only that a byte is saved.

The current test first checks that pressing RIGHT in the mode menu leaves `GameScreens.modeMenuSelection` at 0, because no vibrator is reported. It then sets `KeyInput.vibrationSupported` to true, walks to the Vibration entry, turns it on, and checks the music flag and the first byte of record 1 in the "profiles" store. A `finally` block resets the flag to false. So the test only covers the stored setting. It never shows that a vibration is triggered, and the default "no vibrator" state hides the feature from anyone running the game in this environment.

I will make vibration supported by default and have a vibration print a line to standard output, probably in the runtime code that handles vibration. The test can then assert `KeyInput.vibrationSupported` up front instead of forcing it. To see the vibration, it swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. The old stream must go back in `finally`, or a failed assertion would swallow the output of every later test. Reading stdout is simpler than adding a hook only for tests, and it matches what a user of the emulator would see.

The test should fix the timing. After turning vibration on, the first RIGHT press sets music off, stores 0, and prints nothing. The second RIGHT press sets music on, stores 1, and the output starts with "Vibrate 200 ms". I check with `startsWith` so later output does not break the test. Then two SOFT_RIGHT presses should lead back through states 63 and 62, which shows the menu still exits normally with vibration enabled. Separately, I will make `paint` fill the canvas with black before drawing, so nothing from the previous frame stays on screen. That needs the harness screen to expose its `Image` so a pixel can be read back.